When several plain files selected for export share the same export name, they all target the same destination name, so one can silently overwrite or clash with another. Each later duplicate should be kept as a separate copy, so that every selected file survives the export.

Right now the loop over sourcePaths builds an ExportDescription for each existing, readable regular file and hands it straight to addExportDescription. Nothing checks whether two plain paths from different folders resolve to the same candidate file name in the target folder. KappFile titles already get made unique by appending the id, but plain files get no such treatment. So duplicates collide and the later one would clash with, or replace, the earlier one.

I'll keep a HashSet of candidate names across the whole loop, seeded by each plain file's getCandidateFileName. When add returns false, I mark that description with ExportConflict.KEEP_BOTH rather than renaming it myself. That way the existing keep-both path, which probably applies copySuffix, does the naming. The first file keeps its plain name. Case sensitivity follows String equality, which still needs a look for case-insensitive file systems. Tests should cover two same-named files in different folders, checking that the second alone gets KEEP_BOTH, and a third duplicate as well.